The login/logout choice on the home search screen is wrong in one case. When no login name is stored and the `PL_val` flag is set, the quick-action popup and the options menu offer "Logout" even though nobody is signed in. A user with no stored login should always be offered "Login", whatever `PL_val` is. The three other combinations should keep their current behaviour. The quick actions, the created options menu and the prepared options menu must all agree, so the user is never shown a logout they cannot perform.

The same test appears in five places: the first quick-action setup, `onPrepareOptionsMenu`, `onCreateOptionsMenu`, and two places where `quickAction` is rebuilt. Each reads `LoginName` from `mPreferences` and offers login when the user is either "no name and not PL_val" or "a name and PL_val". Otherwise it offers logout. In effect it is an equality test between "no name stored" and "PL_val is false". Three of the four combinations come out as intended. With no name and `PL_val` true, though, the expression is false and logout is offered. The name `PL_val` does not make clear what the flag means. Even so, no stored name can never justify a logout item.

The truth table I want is simple. Offer login when no name is stored or when `PL_val` is true, and offer logout only when a name exists and `PL_val` is false. That is `username == null || PL_val`. I could add a special case for the broken combination instead, but that would keep a convoluted expression repeated five times. I could also move the test into a shared helper, which would stop the copies drifting apart. I am keeping the edit in place because the branches differ: some add an action item, others remove a menu item. The inline form is now short enough to check by eye, but all five copies must change together or the menu and the popup will disagree.

A test should cover all four combinations of stored name and `PL_val`. It should check that only "name present, `PL_val` false" gives logout, in both the quick action and the options menu. It should also confirm that `onPrepareOptionsMenu` removes `menu_logout_item` in the other three cases. Whether `PL_val` is set correctly before these points still needs a look.